The reply listeners in the UI package are written against the unclear, single-letter types `c.a.b.p.b_2` and `b.x.u.f(...).a(...)` instead of the Volley API they stand for. This makes them hard to read and maintain. They should use Volley's public listener and request-queue calls directly, with no change in behaviour.

FashionableToggleListener implements the interface `c.a.b.p.b_2` and overrides a method `a(Object)`. When the reply is anything other than "true", ignoring case, it builds a FashionableCounterRequest and passes it to `b.x.u.f(context).a(request)`. In context these are clearly Volley's response-listener callback and its request-queue factory and add call, but the names say nothing. I'll implement `Response.Listener` and override `onResponse`. I'll send the request through `Volley.newRequestQueue(fragment.getContext()).add(request)`, importing both classes.

I'm keeping the raw `Response.Listener` and the `Object` parameter cast to String rather than moving to `Response.Listener<String>`. That keeps the change mechanical and matches the request classes as they are now. The same rename has to happen in every sibling listener, or the request constructors that take them will stop compiling. Creating a new queue on every call stays as it is for now. A test should check that a "true" reply sends no request and any other reply sends exactly one counter request.